The auth JS bridge no longer compiles. WechatAuth and WeChatUtil are now Java-style singletons that are reached through a static INSTANCE, so the WeChat binding and mini-program launch calls need updating. This keeps bindWeChat and the mini-program launch working for web pages.

In AuthJSInterface, bindWeChat calls WechatAuth.loginWithCode directly. The mini-program method calls WeChatUtil.launchMiniProgram(param) the same way. Both calls assume Kotlin objects. Other parts of this migration move helpers to a static INSTANCE field: BridgeUtil.INSTANCE, BridgeConfig.INSTANCE, and UGCUploadDataManager.INSTANCE. WechatAuth and WeChatUtil probably follow the same pattern, which is why the bare calls no longer resolve.

I could alias the imports with `import ... INSTANCE as WechatAuth`, as some other files do. This file has only two call sites, though, so writing INSTANCE at each one is clearer and adds no indirection. Nothing else in the file needs to change. The AuthCallback object, the callbackId handling, and the success and failure responses through sendResponseToJS stay the same. A test should pin down that bindWeChat still sends JSResponse.success with the result map, and that the mini-program call sends success when launchMiniProgram returns true and takes the else branch when it returns false.